The mode-switch-event rule in ErrorRules works out the runnable's synchronous server-call operations twice: once inside the helper that finds the r-ports, and again for the emptiness check. This is redundant work, and the two results could drift apart. The rule should compute the list once and use that single result for both the port lookup and the emptiness check, with the rule's behaviour unchanged.

In the mode-switch-event check, category 1 runnables return early. For the rest, the rule calls getPortsConnectedToSyncOperations(run), which internally calls getSyncOperationsOfRunnable(run). Right after that, the rule calls getSyncOperationsOfRunnable(run) again only to test whether the list is empty. So the same model traversal runs twice on every evaluation, and two separate computations could in principle disagree. I will compute the list once in the rule, keep it in a local, pass it into getPortsConnectedToSyncOperations as a second parameter, and test emptiness on that same local. The helper drops its internal call and uses the operations it is given.

I could cache the result inside the helper or make it return both lists, but passing the list in is simpler. It also makes the helper's input explicit, and its doc comment needs rewording to say it matches "one of the given operations." Probably this is the only caller of the helper, but I should check for others before changing its signature, since any other caller would need updating. A test should pin down that the result does not change. A category 2 or 3 runnable with no synchronous operations must still get the "category 2 or 3" message. A runnable with sync calls must still get the same set of ports, with one entry per matching ClientComSpec.